PopupPositionUpdater writes its calculated popup position into a dedicated PositionState holder. That holder duplicates what the standard Kotlin mutable long reference already offers. The updater should use the standard reference, so callers can share one plain long cell and the extra holder type can be dropped.

Today PopupPositionUpdater keeps a PositionState in its state field. Its invoke asks popupLayout's position provider to calculatePosition from the anchor, anchorSize, parent layout direction and windowSize, writes the result into state.value, and returns Unit.INSTANCE. The position is a long, so kotlin.jvm.internal.Ref.LongRef fits exactly. It is the standard mutable long cell that captured Kotlin locals compile to, which makes a separate wrapper class unnecessary. I'll change the field and the constructor parameter to Ref.LongRef, import it, and write to element instead of value. The computation itself and the other fields stay as they are.

Elsewhere, whoever constructs this updater probably creates a PositionState today. That code has to create a LongRef instead and read element after the callback runs. PositionState may then be unused and can be deleted, but I still need to confirm there are no other users. A test should build the updater with a LongRef and a stub position provider that returns a known long. It should invoke the updater and check that element holds exactly that value and that the return is Unit.INSTANCE.